When a message is displayed, the sender name, recipient list, CC list and topic are written into the generated markup exactly as users typed them. A name or subject containing characters such as <, > or & can break the page layout or be read as markup. These fields should show as the literal text the user entered.

The display method on Message builds its output in a StringBuffer. It puts each field between entries from the strings table, which I treat as opaque markup fragments, and then concatenates senderName, receiverNameList, copyNameList, messageTopic and messageBody straight in. Nothing converts markup characters in those values, so whatever a user typed becomes part of the markup. I'll pass the four plain-text fields through Spring's HtmlUtils.htmlEscape. Spring is already on the classpath, which is simpler than writing my own replacement routine. The send date is formatted by SimpleDateFormat, so it needs no change.

I'm leaving messageBody untouched because it probably carries formatted content on purpose. That choice still needs a look. copyNameList already has a null check. For the other three fields I need to check how htmlEscape handles null in our Spring version. The query-building code in MessageManager gets its own input handling alongside this.

A test should use a sender name and topic containing <, > and &, check that they come out as entities, and check that the body is unchanged.